The Vungle provider mishandles interstitial and video ads. When the SDK is already initialized, a later interstitial or video load never reports back, so callers wait forever. When both types are loading at once, only the type that started initialization hears "loaded". After error code 9 the retry to reinitialize does nothing. Dismiss and click callbacks always report Video, even for interstitials. Showing can also play more than one placement. I want each ad type to get its own correct load, click and dismiss events, and a working retry after error 9.

Today `loadCallback.onAdLoad` uses an if/else on `loadType` and calls `onAdLoaded2` for one type only. But `loadType` is a single field. If an interstitial load and a video load both wait on the same `initVungle()`, the one that set `loadType` last gets the event and the other stays pending. I check `getState(type).loading` for each type separately and notify every type still loading. I keep these as two independent `if`s, not an else chain. Keeping `loadType` as the only signal would need a queue of pending types, and the per-type loading state already holds that information. The AD timeout the base class now starts on init should also help if an event still goes missing, though I still need to confirm how message 8 is handled. In the AD and Video load paths, when init is skipped because it already ran, nothing reports today. Adding a branch that calls `onAdLoaded2` when `canShowAd` is true covers the case where the SDK is ready and a placement is cached.

The error-code-9 handlers in both callbacks call `initVideo()`. I expect it is gated on `initiate`, since the load paths appear to skip init once it has run. I still need to confirm that gate, but if it holds, `initiate` must be reset to false first or the retry does nothing. In `playCallback`, click and dismiss are hardcoded to Video. I switch them to `showType` so interstitials are credited to AD. This relies on `showType` being set before `playAd` in both show paths, which I should check.

The show loop calls `Vungle.playAd` for every playable reference id. I add a `break` so only one ad plays per request. Tests should cover these cases:
- Both types loading, with one `onAdLoad` notifying both.
- Reloading after init returns loaded when an ad is cached.
- Error code 9 causes a real reinitialization.
- Interstitial dismiss is reported as AD.
- Only one `playAd` call per show.